The copy-tones screen no longer works with the reworked framework. The tone-listing call it uses and the account profile it reads the subscriber's number from have both moved, and the result callback is no longer generic. Copy tones should again load the user's tone list, so users can pick a tone to copy.

Today CopyTonesModel implements a generic ResultCallback over a LabeledValue of a tone-details list. In getData it reads the msisdn from getSession().getAccount().getProfile() and calls getPlayerHandler().getApi().listTones. The sibling models ToneListModel, WishlistTonesModel and ReferTuneModel are moving to the same new shape. The msisdn now comes from getSession().getUserSettings(), and tone listing goes through getAuthService().getMyTones2. The callback becomes raw, and its two entry points are onFailure6 and onSuccess8. Their names are unclear. In ToneListModel, though, onFailure6 carries the tone list and logs "onSuccess() invoked", while onSuccess8 carries the error title.

I follow the WishlistTonesModel pattern rather than rewriting the handlers. onFailure6 casts the Object to LabeledValue and forwards it to the existing onSuccess, and onSuccess8 forwards to onFailure. This keeps the parsing logic in one place. The old onSuccess and onFailure probably need their @Override dropped now that the interface no longer declares them, so that needs a look. The cast is unchecked. A test should pin down that a list result reaches onSuccess and an error result reaches onFailure, and that the request carries rbtMode "300" and the user-settings msisdn.